The provider interface calls its provider identifier an "error code" through getErrorCode and AdManager.errorCode, though it really names the ad network. VI.y turns it into names like "Admob" or "Fb". The misleading name makes the dialog-and-delay branch in showAd read like error handling. It should be renamed everywhere to say that it identifies the ad type.

Today AdProvider exposes getErrorCode(), and AdManager keeps a public errorCode field. AdsHandler sets it to 1 when it builds the AdMob manager. showAd branches on getErrorCode() == 1 to show a dialog and post the show step 300 ms later. The same value goes through VI.y into every completion callback, and the test maps it to "Admob", "Fb", "Applovin" and "Inhouse". So it is a provider identifier, not an error. The Facebook, AppLovin and Inhouse adapters already store it in a field called adType and return it from getErrorCode(). I rename things to match that existing name rather than inventing a new one.

This is a pure rename with no change in behaviour. The interface method becomes getAdType(). AdManager's field and getter follow. All four implementations change, along with the AdsHandler assignment and branch, the VI.y call sites in AdManager and d_2, the comments, and the MaxInterstitialListener note that says adType doubles as an error code. The test's property access becomes adType. It should still pin down the order Admob, Fb, Applovin, Inhouse.